In FragmentNewUser_1, the code that applies localized text to the views sets the next button's label twice in a row, with the same null check and the same string resource. The duplicate should go so the method is easier to read and maintain, while the button shows exactly the same text as before.

The text-setup block in FragmentNewUser_1 sets the hint on etGroupCode. It then checks btNext for null and calls setText with new_user_next_button. Right after that comes a second, identical null check and setText call. The second call writes the same resource again, so it changes nothing visible. It is probably a copy-paste leftover, and it makes a reader wonder whether another view was meant to get that label. I have no evidence another view was intended, so I will not guess at one and will simply drop the repeat.

The first guarded call stays, so a null btNext is still skipped, and the tvHelp click registration after it is untouched. Nothing outside this method depends on the second call. A test only needs to confirm that after this setup runs, btNext shows new_user_next_button and a null btNext does not crash.